RunningAppManager is awkward to use from Java. Java callers have to reach the context and the activity manager through generated getters, and they can only reach the package-joining helper through the Companion object. Java callers should be able to use these members as a plain field and a static method, the same way Kotlin callers see them.

Right now RunningAppManager exposes context and activityManager as ordinary Kotlin vals. Java sees those as getContext() and getActivityManager(). joinPackageNames sits in the companion object, so Java has to call RunningAppManager.Companion.joinPackageNames(...). Java code that expects direct field access or a static call therefore doesn't fit well. I'll mark context and activityManager with @JvmField so they become public fields, and annotate joinPackageNames with @JvmStatic so it compiles to a real static method on the class. Behaviour doesn't change. joinPackageNames still appends each package with a trailing space and returns an empty string when pkgList is null. activityManager is still resolved from the "activity" system service.

I'm leaving recentAppManager as a normal property because nothing asks for it yet. Adding @JvmField removes the Java getters, so I still need to check any Java call sites that use getContext() or getActivityManager() and switch them to field access. Kotlin callers are unaffected. A small test should call joinPackageNames from Java, or through reflection as a static method, and check the "a b " output and the empty-string case.